The menu screen's code is harder to follow than it should be. A public static preference field has a vague name that does not say which setting it holds. The score-upload helper calls its last parameter "rank" even though it receives the score's id and uses it only to mark that entry as sent. The score loop copies each field into a throwaway local first, and the resume dialog is reached through a second alias. Names and comments should say what the values really are, with no change to behaviour.

MenuActivity has a public static boolean, prefsFlag, documented only as a "preference flag read from Prefs each time the menu starts." That tells a reader nothing about which setting it is. It holds the game_flickering setting, so I'll rename it gameFlickering and have the comment name that setting. Because the field is public static, every assignment and read inside this class has to follow the rename. Any use from another class also has to change, and I still need to search the project for those.

The score upload loop unpacks each HighScore into gt, s, p and r and then passes them to submitScore. The locals add nothing, so I'll pass score.gameType, score.score, score.player and score.id straight through. The more misleading part is the signature. The fourth parameter is called rank, but the caller gives it score.id, and its only use is HighscoreActivity.markScoreSent(MenuActivity.this, rank) once the reply equals "0". Rank and id are different ideas in a high-score table, and the name invites someone to send a position where an identifier is expected. I'll rename it id. I'll also update the comment inside the posting thread so it says the id, not the rank, is left out of the request and only picks the entry to mark. The posted fields and the "0" check stay as they are.

In the resume dialog method, the code builds a non-final Dialog and then copies it into final Dialog fdialog so the anonymous OnClickListeners can capture it. I could keep the alias and just rename it. Declaring dialog itself final is simpler, since it is never reassigned. Then both listeners call dialog.dismiss() directly, and there is one name for one object. The order in the new-game handler stays the same: it dismisses first and then calls showNewGameDialog, as the nearby comment requires, so the two dialogs never stack.

None of this should change runtime behaviour, so a test should pin down that nothing moved. Submitting stored scores should post the same fields, and after a "0" reply markScoreSent should get each score's id. The resume button should dismiss the dialog and start GameActivity with the same extras. The new-game button should dismiss before the next dialog opens. The flickering preference should still be read into the renamed field each time the menu starts, and whatever reads that field should see the same value as before.